Every launcher-driven test class in the Grinch and Santa parts, RealmsTest among them, starts its own game with its own launcher field. Each also carries identical copies of the same helpers: running command lines, searching their output, reaching the overworld, and saving and restoring what Dev carries. The launcher is meant to start only once per process, so each part's tests should drive one shared game. The helpers should live in one place instead of being pasted into each class. No test should change in what it checks.

Right now RealmsTest declares its own static GAME from Launcher.start(), plus static run, has and overworld methods. Its setUp and tearDown copy the player's inventory slot by slot with method_7972 and later clear it with method_5448 and put each copy back with method_5447. GrinchGearTest, SeasonTest, NorthPoleTest and AdventTest hold the same code almost word for word. With several classes each calling Launcher.start(), they probably either contend for one launcher or start more than one game in a process, when the intent is one game per process. The copies also drift apart easily.

I'm moving GAME, run, has and overworld into a small final holder class per part, with public static members and a private constructor. The test classes can then import them statically. That keeps every call site reading exactly as it does now, as GAME.player, run(...) or overworld(), so test bodies don't change. I'm also adding a helper that returns copies of every slot and one that clears the inventory and puts given stacks back slot by slot. RealmsTest's setUp then appends the copies to saved and tearDown hands saved back. I'm choosing static import over a shared base class because the Santa tests sit in separate subpackages and none of them needs inheritance. The Santa holder also gets a tag-restoring helper, but RealmsTest keeps its own MY_TAGS handling.

The restore must still clear first, so items a test picks up don't survive. It must still put back copies, not live stacks. RealmsTest needs the holder in dev.hangout.grinch, since its static import names that package. The Launcher and class_3218 imports may become unused and should get a look. The existing tests are what pin this down. They should pass unchanged, and after each one Dev should carry exactly what he carried before.